The wizard host view model no longer builds against the current args class, which exposes the list of preferences to clear and the host only through accessors. It needs to build again, still setting each listed preference to null when a user is logged in.

Right now `WizardHostViewModel` reads `this.args.preferencesToClear` and `this.args.host` as plain fields. The args type probably keeps these as private state or Kotlin-style properties now, so direct field access breaks. I'll call `getPreferencesToClear()` and `getHost()` instead. Opening the fields back up would also work, but the related code is going the same way, with `getValues()`, `getSpacing()` and `getCornerRadius()` replacing direct member reads. Matching that is more consistent than widening the args class for this one caller.

The logic stays as it is. The list can still be null, so the null guard on the iterable remains. For each key, the user is still read from `getHost().getStateLiveData().getValue()`, and the key is skipped when there is no user.

Tests should cover three cases: with no user logged in, no preference is touched; with a user, every listed key is set to null; a null list does not crash. Other places that read args fields directly probably need the same switch, so I still need to look for them.